When the headset's link drops, the dashboard device card still looks connected, so tapping it opens settings instead of asking to connect. After reconnecting, the card shows the battery once but stops following later level changes. The card should show the headset as disconnected while it is away, and the battery should keep updating once it is back.

Right now DashboardStateSync only swaps the card's connectionInfo for the current session, or null, when it differs. It never touches isSelected, so a card loaded while connected keeps claiming it is connected after the session is gone. As a result, its tap takes the settings path rather than the connect path. After reconnect nothing restarts observeBatteryState. The session-tied battery subscription probably died with the old session, so the card shows a reading from the reload and then freezes. I could compute the connected flag from connectionInfo wherever the card is drawn, but deviceStateMap and other readers probably rely on isSelected. Keeping the two fields in sync in the same copy is the smaller fix.

The change stays inside the existing identity check, so nothing happens when the session is unchanged. isSelected becomes session != null. When a new session is non-null I call observeBatteryState again. I still need to check that calling it repeatedly does not stack observers. The test should assert that deviceStateMap reports isConnected false while the headset is away. After reconnect, it should change the stand-in's battery and expect the new percentages on the card.